The cart and listing click handlers, like CartItemToggleListener, cast every list element to DataMap before reading a field such as "id". This makes the code noisy and hides type mistakes until runtime. Element types should be known to the compiler so that reads need no casts.

Right now CartItemToggleListener reads holder.items.get(position) three times, and each time it casts to DataMap before calling get("id"). That tells me holder.items is probably a raw or loosely typed list. The same cast pattern repeats across the cart, event, shop and goods-detail listeners and in CartCountCallback. The cure is to give those collections a DataMap element type where they are declared. Then every call site can drop its cast, and the model.DataMap import becomes unused here. I could wrap the reads in a helper, but that would only hide the looseness and not fix it.

Behaviour must not change. The null-or-empty check still guards toString(), and cgoodsId still stays "" when there is no id. The declarations of holder.items and the other lists live in other files, so those still need a look to confirm the element type. A test should show that tapping an item with and without an id yields the same cgoodsId as before.